The ad view container centres its ad by assigning a bare number to the layout gravity, with a comment to explain what that number means. Readers have to trust the comment. The gravity should be written so the intent is plain from the code alone, with no behaviour change.

In RichieAdView, the method that builds the AdView creates FrameLayout.LayoutParams from the dp-to-pixel converted width and height. It then sets gravity to 17, and a comment says this is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct. The trouble is that a magic number like this only stays understandable while the comment stays next to it. I will use Gravity.CENTER from android.view and drop the comment, which would then only repeat the code. That means importing android.view.Gravity.

Gravity.CENTER is exactly 17, so placement stays the same, and nothing else in the layout or configure path changes. I could also write CENTER_VERTICAL | CENTER_HORIZONTAL. That spells out the composition, but the single constant says "centred" more directly. The other literal values in this file probably deserve the same check. A layout test could assert that the created view's params have gravity equal to Gravity.CENTER.